Many Robolectric test classes each carry an identical private map(Object...) helper for building key/value fixtures. That includes the low-stock test in the inventory package. The copies drift and add noise. Each test should use one shared fixture helper instead, so changes happen in one place and the tests stay lean.

LowStockTest ends with a private static map(Object... kv) that builds a HashMap by walking the varargs in steps of two, casting each even element to String as the key. The same body sits in BusinessSettingsTest, ItemStockTest, SuppliersActivityTest, OnlineOrdersTest and several other tests. I want a single static map in a shared TestSupport class under com.elnevia.pos, which each test imports statically. A common base class would force an inheritance relationship on unrelated Robolectric tests, so a static import keeps every call site unchanged.

In this file I drop the private helper and add the static import. I also drop the java.util.HashMap import, since nothing else here needs it. java.util.Map stays. The shared helper must keep the same semantics: HashMap, String keys, values in pairs. Then the existing assertions, such as the single adapter item keyed "i1__v1", should pass without edits. Running the affected test classes is the real check. The package name in the import differs from the test packages, so I need to confirm TestSupport actually lives there.